The analysis and commission job tests cover only the cashier side and the boss's reports. Setting a commission is never exercised. That is the flow where the boss goes to 我 → 设置 → 基础资料设置 → 提成设置, picks the shop, picks a project series, and saves a member-price and a normal-price commission for the whole series. A break anywhere along that chain would pass unnoticed. I want a test that walks this path as a user would, against the seeded shop, and confirms the scheme is saved. It should start from a series the boss adds first, since the seed provides none.

Today the test class logs in, opens work-tab tiles and reads analysis figures such as the ke count. Its helpers are about the work tab (openTile and similar). Nothing in it reaches the user-center settings, and nothing sets a commission. The class comment describes only the cashier bill and the boss's analyses.

To test commissions I need a series to assign them to. The commission service screen lists series per project category, and the seed probably has none, so the test must create one first. That means going through 项目大类设置: add a category, give it a name and an icon, save it, then add a series under 添加属性. ProjectJobsTest already does something like this. I'll note in the class comment that the new category defaults to 美发, which is why the series should appear under the 美发项目 tab where CommissionServiceActivity opens. Getting to 基础资料设置 also needs the password dialog after tapping the entry in MainSettingActivity. I'll fetch it with ShadowDialog.getLatestDialog, type 123456 into tvShowContent, and press btn_ok.

Most of these screens are ListView-based forms whose rows are built by adapters. Fixed ids aren't enough: several rows reuse the same layout, and a row may be off screen until the list scrolls. I'll write a small family of helpers. first does a depth-first search of shown views for one that matches a Predicate. list finds the first AbsListView. findView retries first after setSelection on each row in turn, which scrolls the way a user would, and fails with an AssertionError naming the predicate. click finds a TextView by exact text and climbs to the nearest ancestor with a click listener. I looked at matching everything by id, but "请填写项目类别" is only identifiable by its hint, and the settings rows by their labels. Text matching also mirrors what a tester would describe.

Edge cases. first skips views that aren't shown, so hidden tabs and collapsed rows can't give false matches. The series RecyclerView in CommissionServiceActivity lays out only on the next frame, so the wait there advances the main looper by a short idleFor before checking for a row. After tapping "+ 添加系列", the new row's EditText needs an idle before it exists. Activity results from ProjectPicActivity and from the category form have to be fed back with returnResult, or the form won't see the picked icon and the list won't refresh.

Beyond this test file I may need to adjust whatever the base class offers: login, next, returnResult, waitFor, row and shows. I should check that row and shows behave as I expect on RecyclerViews. The new imports are Dialog, AbsListView, ShadowDialog, ShadowToast, Predicate, and the commission, product and usercenter activity classes.

The test should pin down the whole chain. CommissionShopActivity lists 星河美容旗舰店 first. Tapping its ll_content opens CommissionServiceActivity with that shop as its title. The new series shows as the first row, and 一键分配 (tv_key_assignment) opens DistributionSchemeActivity named after the series. After entering 20 for the member price and 15 for the normal price and saving, the activity finishes and the latest toast reads 设置成功. The finish and the toast together show that the server accepted the scheme, not just that the screen closed.